The scripted app driver can start activities, click, type, swipe, answer permission prompts and take screenshots. It has no way to answer when the app asks the user to choose an image from the gallery, so any flow that starts an image pick stalls there and cannot be scripted or captured. Scripts need a step that answers the most recent pick request with an image file from disk, so that the app receives it the way a real gallery would hand it over. With that step, image-upload and avatar flows can be exercised end to end.

The runner reads commands one per line and switches on the verb: "permit" answers a permission prompt, "shot" writes a screenshot, and so on. The class comment lists each verb and its syntax. When the app fires an ACTION_PICK intent for an image, nothing in the script can respond, so the activity waits for a result that never arrives. The runner already has helpers used elsewhere: asked(action) checks whether the last started intent matches an action, and answer(intent) delivers a result back to the asking activity. A new "pick:<image file>" verb can sit on top of those two.

I could pass back a file:// Uri pointing at the host path. A real gallery never does that, though, and app code that queries DISPLAY_NAME or MIME_TYPE, or opens the stream through the content resolver, would behave differently. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name taken from new File(arg).getName() and the MIME type from URLConnection.guessContentTypeFromName. Then I open an output stream on the returned Uri, copy the file bytes into it with Files.copy, and answer with an Intent whose data is that Uri. This probably depends on Robolectric's content resolver actually storing what gets written, and that needs checking. If the last request was not an ACTION_PICK, the verb does nothing, which matches how I expect the other answering verbs to guard themselves.

The guess can return null for an unknown extension, so the MIME column is then null. That is acceptable for common image files. A missing input file throws from Files.copy, and the method must already allow checked exceptions to propagate. The imports for ContentValues, MediaStore, File, URLConnection and Files come along, and the class comment gains the new verb. A test should drive a screen that launches ACTION_PICK, run pick with a PNG, and check that the app reads back the same bytes and file name.